When the chapter info view shows a branch path, its rows do not look or behave like the rows of a title path. Each row should carry its parent ID, and there should be no divider after the last row, exactly as with titles. Both paths show the same kind of chapter trail, so they should render the same.

Today the branch update clears the chapterInfoContainer and calls the three-argument displayItemInfo with the root details, the existing children and the branch indexes. That branch walk adds a ChapterInfoItemView for each level it reaches, but it binds rows differently from the two-argument overload used for titles. Probably each row is not given its parent ID, and a divider is left after the final row. Rather than copy the title binding rules into the branch walk, I want to reuse that overload.

My plan is to record, in a new arrBranchPath list, the chapter each row stands for (arrChapterDetails[expectedBranchIndex]) at the point where the row is added. Once the walk finishes, I collect the ChapterInfoItemView children and clear the container. Then I pass the recorded path and those rows to the two-argument displayItemInfo, so they are rebound the way a title path is. arrBranchPath must be cleared at the start of every update.

One thing needs checking: whether the walk adds rows anywhere else, such as around lastArrIndex, without recording a chapter for them. If it does, the row count and path length would differ. I also need to confirm that the overload accepts existing rows, and that the children extension is imported.

A test should check that after a branch update the number of rows equals the path length, every row has its parent ID, and the last row has no divider.